MainActivity has small bits of leftover noise. The result of findViewById is cast to WebView even though no cast is needed. shouldOverrideUrlLoading also stores its result in a local flag that never changes. These clutter the code and set off lint warnings. I want both cleaned up with no change in behavior.

In onCreate, mWebView is assigned from findViewById(R.id.webView) with an explicit WebView cast. The other views next to it, mErrorView and mProgressBar, are already assigned without casts. findViewById is generic in current SDKs, so the cast is probably redundant, and dropping it makes the three lines consistent. If the project's compileSdk predates the generic signature this would not compile, but the uncast siblings suggest it doesn't.

In the WebViewClient's shouldOverrideUrlLoading, the local boolean ret is set to true and never reassigned. Both branches end at the same return: the tel/external-link branch builds an ACTION_VIEW intent, and the other branch calls view.loadUrl with mHttpHeader. Returning the literal true directly reads more honestly and keeps the same semantics, since the WebView never handles the URL itself. No other code needs to change. A test would only need to confirm that both URL kinds are still intercepted.